The delayed-payment confirmation screen still reaches `recycler_view` and `confirm_button` through the Kotlin Android Extensions synthetic import. That plugin is being dropped across the project, so this fragment has to stop depending on it. The screen must keep working as it does now: the list fills from its epoxy controller, and the confirm button submits through the presenter. Another fragment that reuses the same layout should follow the same approach.

Today `SucceedDelayFragment.onViewCreated` builds a `SuccedDelayEpoxyController` and hands its adapter, along with a `LinearLayoutManager`, to `recycler_view`. It wires `confirm_button` to `getPresenter().submit()`. Both views come from `kotlinx.android.synthetic.main.fragment_succeed_delay.*`. That import is what ties the fragment to the plugin, so it has to go. In its place I look the views up explicitly on the `view` passed into `onViewCreated`, using `findViewById<RecyclerView>(R.id.recycler_view)` and `findViewById<Button>(R.id.confirm_button)`. I am not introducing view binding here. A plain lookup matches what the new `IxlaLinFragment` does on the same `fragment_succeed_delay` layout, and it keeps the two fragments consistent. I also call `presenter.submit()` through the property instead of `getPresenter()`, as `RefundPendingFragment` now does.

The existing comment says the first `getPresenter()` call creates the presenter lazily. It probably still holds if `presenter` is a lazy property, but that is worth checking in `BaseScreenFragment`. The recycler lookup is done twice. It is cheap, but a local val would be tidier. The ids must resolve from `app.resources.R`, and `Button` has to match the real view type, or the click wiring fails at runtime. A test should check that the list shows the controller's models and that tapping confirm calls `submit()` exactly once.